Several test classes carry their own copies of the same helpers: building USGS GeoJSON quake fixtures and formatting a time the way the app displays it. These copies drift apart and repeat the same work. Each of these fixtures and formats should be defined once and shared by every test.

In EarthQuakeUtilTest, usgs builds one GeoJSON feature from a title, magnitude, latitude and longitude, and collection wraps features in a FeatureCollection. ServicesTest hand-builds nearly the same JSON with a StringBuilder. It differs in small ways: no status or magType, and coordinates fixed at 20.0,10.0. EarthQuakesActivityTest has a private shownTime, and MainActivityTest inlines the same DateUtil call. These tests all extend AppTest, so I'm moving usgs, collection and shownTime there as protected static helpers. That is simpler than adding a separate fixture class.

Here I only delete the private copies; the calls resolve to the inherited methods without any other edits. ServicesTest's quakes then calls usgs(title, 4.5, 10, 20). That keeps the same coordinates but adds status and magType to the JSON. Its assertions compare titles, so that should be harmless, though it's worth rerunning the tests. Unused imports of Date and DateUtil should go from the test files that no longer need them. I'm also dropping the unused mustUpdate locals in the selectors.